The test for the side menu's Pay row only checks that, once the Mivevex Pay home opens, the send-money control is shown. That does not catch a pay home whose send and request controls carry the wrong words. It also misses controls that pile on top of each other or on the back button on an ordinary phone screen. The test should pin down, at a typical phone size, that send and request read as send money and request money. It should also pin down that they and the back button sit apart and on screen, so a user can tell them apart and tap each one.

Today theMenusPayRowOpensThePayHome opens the home, waits for the server's menu, taps the Pay row and checks that the next started activity is MainActivity. It then builds that activity and asserts only that R.id.sendMoneyImg is shown. isShown says nothing about where the view lands or what it says. A layout where send and request overlap, run off screen, or cover the back button would still pass, and so would a label swapped between the two.

I want the check to say what a user sees. First I fix the screen to a phone's size with a Robolectric @Config qualifier of w360dp-h640dp, the same size the partner and car-pool tests are moving to. Without that, the default Robolectric screen could hide or create overlaps that a real phone would not have. Next I keep the built MainActivity and read sendMoneyImg and requestMoneyImg as TextViews, despite their Img ids. Their text should equal the strings send_money and request_money, taken through getString so the test follows the resources rather than hard-coded words.

For placement I reuse HomeActivityTest.assertOnScreenApart. The other tests call it with an activity and a list of views, so I pass payHome with backBtn, send and request. That checks the back button too, which sits near the top and is the likeliest thing to crowd the header. I would rather not write a bounds comparison inline here, since the shared helper keeps the meaning of "apart on screen" the same across suites. The intent check on MainActivity's class name stays as it is. I need imports for TextView, Config and HomeActivityTest. I should also confirm that the two ids really inflate as TextViews in the pay home's layout, or the cast will fail.